The Glide configuration module for the job-student app cannot be built against the real Glide 3 library or its OkHttp3 integration. It refers to types and methods by short, unclear names that do not match Glide's published API, so the image pipeline's setup cannot be compiled or maintained. Images that need the login session also have to carry the same session cookie the app's other HTTP requests use. The caching, decode-format and OkHttp setup should stay as it is, and cookie-protected images should keep loading after login or logout.

Today the class declares that it implements com.bumptech.glide.d.a and overrides two methods, both named a. One takes a builder typed m. It sets a disk cache named GLIDE_CACHE with DISK_CACHE_SIZE, which the comment gives as 60 × 1024 × 1024 bytes. It also sets a memory cache and a bitmap pool of MEMORY_CACHE_SIZE (8388608, 8M each) and a decode format of PREFER_ARGB_8888. The other takes a registry typed l and swaps in an OkHttp-backed loader for a URL model, using StuApplication's HTTP client. Below that there is a string loader factory with methods Bt and a, and a loader whose overrides l and m return a URL and headers. The headers are a single Cookie header built from AppSession.getCookie().

None of these names line up with Glide 3's public surface. The interface is GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). The setters are setDiskCache, setMemoryCache, setDecodeFormat and setBitmapPool. The classes are InternalCacheDiskCacheFactory, LruResourceCache and LruBitmapPool. The loader side is GlideUrl, OkHttpUrlLoader.Factory, ModelLoaderFactory with teardown and build, StreamModelLoader, GenericLoaderFactory, BaseGlideUrlLoader with getUrl and getHeaders, and LazyHeaders.Builder with addHeader and build returning Headers. I'm replacing each unclear identifier with the name that matches it by position and signature. The sizes, the cache name and the decode format stay exactly as they are. The Glide parameter keeps the local name registry so the body reads the same.

Cookies have changed shape too. The HTTP layer's CookieJar now hands lists of OkHttp Cookie objects to AppSession.saveCookies and reads them back from AppSession.getCookies. The header value for images should therefore come from AppSession.getSessionCookieString(), probably a string rendering of those stored cookies. I keep calling it inside buildCookieHeaders on every request instead of capturing it once. That way the header follows login and logout without anyone rebuilding the loader.

I could instead move to Glide 4's AppGlideModule and Registry, but that would change how every caller builds requests. GlideImageLoader, which ImageLoaderManager delegates to, probably assumes the Glide 3 request style, so that needs a look before anything larger. Keeping the Glide 3 module contract is the smallest change that compiles and keeps behaviour. I'm also leaving the registration as it stands: only GlideUrl is mapped to the OkHttp factory, and CookieStringLoaderFactory is not registered in registerComponents. Whether anything passes that factory to a request elsewhere still needs a look.

Edge cases are mostly about the cookie. When no one is logged in, getSessionCookieString may return null or an empty string. How LazyHeaders handles a null value needs checking, because a failing header build would break every image that goes through this loader. Also, the OkHttp client behind OkHttpUrlLoader comes from StuApplication.getHttpClient(), not HttpRequester.getClient(). I need to confirm whether that client also has a cookie jar, since then cookies could be sent twice through different paths.

Outside this class, a few things probably need attention. Glide 3 discovers modules through a manifest meta-data entry, and that entry has to name this class with the GlideModule value. The build needs the Glide and okhttp3-integration dependencies whose public names I'm now using. AppSession must expose getSessionCookieString. A test should pin down a few things. Applying options should set a 60M disk cache under GLIDE_CACHE, 8M for the memory cache and bitmap pool, and ARGB_8888. getUrl should return whatever resolveUrl gives. getHeaders should produce a single Cookie header equal to AppSession's current session string, and that header should change when the session changes between two requests.